The sliding menu setup in ShopHomeActivity and several sibling activities passes raw integers such as 1 and 0 for the menu mode and touch mode. That hides intent and is easy to get wrong. The calls should state clearly which side the menu opens on and how touches are handled, with the same behavior as now.

In ShopHomeActivity the sliding menu is configured with setMode(1) and setTouchModeAbove(1). A comment even admits the values go to the library as raw ints. A reader can't tell that 1 here means a right-side menu with full-screen swipe, and the two 1s mean different things. The library's SlidingMenu class probably exposes named constants RIGHT, LEFT and TOUCHMODE_FULLSCREEN with these values. I'll check them before swapping, because the goal is a pure readability change with identical behavior. I'd rather reference the library's constants than define local ones, so the values can't drift from the library.

The same pattern exists in ShopHomeRefreshActivity, BrandHomeActivity, AddAttentionActivity, ProductListActivity and BaseActivity_Bak. The main activity also calls setMode(0), which should become LEFT. I'll update all of these together. The comments describing raw ints become stale and could be removed. There is no logic to test. At most, a check could pin that SlidingMenu.RIGHT equals 1, LEFT equals 0 and TOUCHMODE_FULLSCREEN equals 1.